The settings screen still refers to library classes and helpers by short, meaningless names such as j.b.c.a, j.k.b.r_2, f0(), I() and g.o. That makes it hard to tell what the activity does with its action bar and fragment transaction, or when it picks the settings animation. The same code should read in terms of the real AndroidX and Kotlin APIs, with behaviour unchanged.

Right now SettingsActivity gets its action bar through f0() typed as j.b.c.a. It builds its fragment transaction from I() and j.k.b.a, and decides needAnim with o.v.g.o(pageKey). The nearby comment can only say "when g.o holds", which tells a reader nothing. The other activities and the permission fragment are moving to androidx.appcompat.app.ActionBar with getSupportActionBar(), to androidx.fragment.app.FragmentManager, and to kotlin/RxJava names. I want this screen to match them. So the action bar becomes ActionBar via getSupportActionBar(). The manager becomes FragmentManager via getSupportFragmentManager(), and the transaction becomes a BackStackRecord built on it. The o.v.g import gives way to kotlin.text.StringsKt, and g.o is treated as StringsKt.isBlank.

This is a pure renaming. The calls still made on these objects, like actionBar.q/o, transaction.g(..., 2), e() and fragment.r1, stay as they are, because renaming them without certainty could change behaviour. The needAnim rule has to stay exactly as it is. It is true for a null key or a blank key, and the settings_in transition applies only to a non-blank key. A test should pin that down for null, empty, whitespace-only and normal keys. The comment that mentions g.o probably wants updating to say "blank".